The setup service's AIDL interface, its stub and the implementation use parameter names that say nothing about what the values mean, such as `date`, `recvDataPath`, `sendDataPath`, `level0`, `pscale`, `i`, `b` and `s1`. Someone reading `setMagicSound(date, enabled, recvDataPath, sendDataPath)` cannot tell that the first argument is a call ID or what the two ints do. The parameters across these setup methods should be renamed to match their actual meaning: call ID, gain, pitch/tempo, level/profile/scale/mode, and so on. The interface should read correctly to callers and maintainers. Behaviour must not change.

The stub in `CallSetupServiceStub` forwards each `IVoIPSetupService` call directly to `mServiceImpl`. The forwarding is correct, but the parameter names are misleading. `setPlayoutGain(String date, float recvDataPath)` takes a call ID and a gain. `setVideoWatermark` labels its arguments `date`, `date2`, `date3`, `dateX`, `dateColor` and `duration`. `setCallRingToneUri` calls an enable flag `absolutePath` and a ring type `date`. `setHangUpRingToneUri` uses `b, s, s1`. These names do not describe anything, and some of them actively mislead.

I am taking the meanings from the rest of the code rather than guessing. `CallSetupServiceImpl` already declares `setPlayoutGain(String callId, float gain)`. The `ECVoIPSetupManager` public interface is getting the same callId/gain/mute naming. The impl's watermark method stores the first argument under the `"watermark"` key, and that argument is the call ID. The impl's `setLevelIdc` combines the first two ints, which are level and profile. I use those names consistently across the AIDL interface, the stub and the impl. That way one concept has one name at every layer.

This is purely a rename. AIDL binding and Java dispatch are positional, so renaming parameters changes neither the transaction codes nor the marshalling order. I keep every type and argument position exactly as it is. For `setVideoWatermark` that means the order stays String, String, int, String, int, int, String, String, int, int, int. Reordering the arguments to match the new names would break the wire format and every existing caller.

The stub is also the natural place to check the forwarding order. Every renamed stub parameter must reach `mServiceImpl` in the same position it arrived in. A slip such as passing `tempo` where `pitch` belongs would still compile silently, because the types are the same. I will also leave the existing missing space after the comma in the `setMagicSound` and `setEasyMagicSound` calls. This change is about names, not formatting.

Besides `IVoIPSetupService` and `CallSetupServiceImpl`, the `ECVoIPSetupManager` interface and `CallController` need the same treatment so that the renamed names line up. That includes related methods there, such as `startRtpDump`, `stopRtpDump`, `sendDTMF`, `pauseCall` and `resumeCall`. The generated or hand-written proxy for `IVoIPSetupService` still needs a look to confirm it uses matching names. Any Javadoc that refers to the old names also needs a look.

No new behaviour needs testing. The useful check is a round-trip through the stub for each method whose arguments share a type. These are the ints in `setVideoWatermark`, `setLevelIdc` and `setMagicSound`, and the string pair in the ring-tone setters. The check should pass distinct values and assert that the impl receives them in the same positions. Beyond that, a clean compile of all implementers of `IVoIPSetupService` confirms that the signatures still match.